Activities look up their toolbar title and subtitle views with an explicit cast to FontTextView on the findViewById result. The cast is redundant because findViewById is generic, and it adds noise and lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In PurchaseCostParamsActivity's toolbar setup, txtTitle and txtSubTitle are declared as FontTextView and assigned from toolbar.findViewById with a cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Lint probably flags it as redundant. The same pattern repeats across many activities, including the purchase cost reports, the reconcile screens, the photo screens, HelpActivity and CustomersActivity. Those should be cleaned up together so the codebase stays consistent.

The fix is to drop the cast and keep the declared type. The runtime check does not go away. The implicit cast from inference still throws ClassCastException if the view is not a FontTextView, so behaviour is unchanged. I keep the variables typed as FontTextView rather than widening them to TextView, so the intent stays clear. Testing only needs to confirm that the build compiles and that each screen still shows its title and subtitle.